The layout code in VideoAdvancePage builds every FrameLayout.LayoutParams with bare numbers: -1 for full width or height, -2 for wrap. This applies to the sub-pages it swaps in (split, clip, filter, frame adjust, speed, full-screen preview) and to the views it creates in initViews. A reader has to remember what those numbers mean, and a wrong sign or digit is easy to miss in review. I want these sizes written with the framework's named size values so the intent is obvious. Layout behaviour must stay exactly as it is today.

Right now the page makes FrameLayout.LayoutParams in many places and always passes raw integers for width, and often for height. The sub-pages attached while switching features get (-1, -1), sometimes with Gravity.BOTTOM. Examples are FrameAdjustPage, VideoFilterPage, FullScreenVideoPage and the page set up with initActionBar and SetData. SplitPage, VideoClipPage and VideoSpeedPage get (-1, getBottomPartHeight()) with Gravity.BOTTOM. In initViews, menuContainer, dimView and videoProgressView use -1 for both sizes, featureMenu uses -1 for width with featureMenuHeight for height, and fullScreenEntry uses (-2, -2) with Gravity.RIGHT.

The problem is readability, not behaviour. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but only someone who has memorised that sees it. Next to a computed height like getBottomPartHeight(), a bare -1 also looks like it might be a pixel value or a "not set" marker. The comment above the SplitPage setup already explains that bottom-anchored pages take the area below the square preview. The widths should say "fill the parent" just as plainly.

I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. I considered using ViewGroup.LayoutParams.MATCH_PARENT, where the constants are declared, or adding a static import to make the calls shorter. Qualifying through FrameLayout.LayoutParams keeps every call visibly tied to the class it builds and needs no new import. I also considered a small helper that builds bottom-anchored params, since the remove-from-parent-then-add pattern repeats. That is a larger refactor than the goal needs. I am not adding a new constant or helper, and I am keeping this to the literal values only.

Edge cases are few. The constants hold the same values as the literals, so the result must be identical. I must touch only literals that really mean a size. Arguments like getBottomPartHeight(), featureMenuHeight, the gravity values and margins such as progressBottomMargin, ScreenUtils2.toPx(70) and editor.topBarHeight stay unchanged. In the VideoSpeedPage branch, layoutParams is built before the parent check; whether it gets applied further down still needs a look. I am only changing its arguments and not changing where it is used.

No other files need to change. Since the values are equal, callers of these pages and their own layout code are unaffected. It would still be worth checking whether other classes use the same bare-literal habit, so a later pass can make them consistent. I am not doing that here.

For testing, the goal is that nothing changes. A check would attach the page and inspect the params of each child. menuContainer, dimView and videoProgressView should match the parent in both directions. featureMenu should have the full width and featureMenuHeight as its height. fullScreenEntry should wrap its content with right gravity. The split, clip and speed pages should be full width at getBottomPartHeight() and anchored to the bottom. The filter and frame adjust pages should match the parent with bottom gravity, and the full-screen page should match the parent. A quick visual run through each feature entry should look the same as it does now.